When several devices under the same hub have newer firmware, the upgrade list offers only one of them. The other entries share that hub's uid, so they get dropped. Each device with an available upgrade should appear as its own entry, so users can see and upgrade all of them, not just whichever one happens to survive.

In VersionManager's merge of received version infos, entries that are not the main gateway case go into the `merged` map keyed by `getUid()`. A later entry with the same uid overwrites the earlier one. Sub-devices under one hub share the hub's uid and differ only by target, so two devices with newer firmware collapse into one. I could key the map by uid plus target instead, but these entries need no merging at all. Each is a distinct offer, so I add them straight to `deviceNewVersionInfos` in input order. The gateway entries still go through `merged` and are appended after the others, still in HashMap order. I'll update the comments to say this.

The gateway-merge branch keyed by mainUid stays as it is. Whether any caller relied on the uid dedup for these other entries, for example duplicate reports of the same device, still needs a look. A test should feed `onVersionsReceived` two infos with the hub uid and different targets, then assert that `getNewVersionInfos()` has size 2.